Our Hilt view models, such as ManualEntryViewModel, are registered in plain LazyClassKey maps that have no qualifier. Hilt's view model factory therefore cannot tell them apart from any other ViewModel map binding. Tag these entries so that Hilt's factory finds them, and treat every view model module the same way.

ManualEntryViewModel_HiltModules has two parts. A binds module puts the view model into a ViewModel map under @LazyClassKey(ManualEntryViewModel.class). A key module provides a boolean true under the same key, only so that the class appears in a key set. Neither entry carries a qualifier, so both land in unqualified maps. Hilt's view model machinery reads qualified maps, so it probably never sees these entries, and they could also collide with any other unqualified Map of ViewModel.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the internal lifecycle annotation. I am keeping the LazyClassKey keys and the module layout as they are. Only the qualifier changes, which keeps the change small and matches what Hilt expects.

Every other *_HiltModules class needs the same two annotations. That covers SettingViewModel, MainViewModel, SharedViewModel, QRPayViewModel and the rest, whatever the order of their binds and provide methods. I also need to check that the qualifier and the existing @SuppressWarnings can sit together on QRPayViewModel.

A test should show that a @HiltViewModel obtained through the default factory resolves and injects. It should also show that each key appears in the qualified key set.